In VideoListActivity, the loop that turns each entry of the "message" array into a Video names its JSON element categoryObj, but the entries are videos, not categories. That misleads anyone reading or changing the parsing. The name should say what the object holds, and behavior must stay exactly the same.

In VideoListActivity, the response handler gets the "message" array and loops over it. Each element goes into a local called categoryObj, and from it the loop reads "id", "name", "thum" and "song" into a Video that it adds to videos. The name is probably left over from category parsing. It suggests the wrong kind of data, and it tempts a reader to look for category fields. Renaming it to videoObj fixes this. It is a purely local rename inside the loop body, so the keys read, the setters called and the order of the list do not change.

VideoPlayActivity has the same loop with the same bad name, so I rename it there too. That keeps the two parsers alike. In the same file, the download counter downSize really counts chunks read, so I call it chunkCount. The arithmetic around it stays as it is. No new test is needed, since behavior does not change. An existing parsing test, if there is one, should still produce the same Video fields.